The shared helper for launching another installed app is being reworked so it is called on a Context rather than taking the context as an argument. MainActivity's remote-key shortcuts for the file browser, Chrome and YouTube TV must keep working with it. Back handling should also not crash if the content view lookup returns nothing.

In MainActivity the key-code map launches "com.droidlogic.FileBrower" for 296, "com.android.chrome" for 297 and "com.google.android.youtube.tv" for 294. Each entry calls startApplication(context, packageName) and shows unable_to_start_application when it returns false. Since the launcher helper is moving to a receiver style, these three call sites become context.startApplication(package). The appsAvailable() check and the toast fallback stay as they are. Other places are being brought in line with related API changes too. Fragments now read their binding through getBinding() instead of the binding property. I still need to check every caller of the old two-argument form across the project so nothing is left calling it.

In onBackPressed, after super.onBackPressed() the code calls findViewById<View>(android.R.id.content).postRequestFocus() with no null check. The result is a platform type, and after a back press the activity may be finishing, so the lookup could probably return null and throw. A safe call skips the focus request in that case. Tests should pin down that each key still launches its package, that a failed launch still shows the toast, and that a back press which finishes the activity does not crash.